The compose file whose mode 1 builds slider semantics, draws the checkbox and sets semantics properties does not build. Several of the names it calls do not resolve, and its slider state type points at the wrong class. It needs to compile and behave as intended.

The file's body already calls several helpers by their lowered names: drawRoundRect and drawPath on the DrawScope companion, a packed size, setAlpha on the layer scope, and the semantics setters f and set. None of these are imported, so they stay unresolved. Its ChannelState also resolves to the package's own ChannelState, which is ChannelErrorHandler's action. Mode 1 needs material3's SliderState, whose progress and StateActionLambda setProgress now live alongside it.

I would rather alias SliderState as ChannelState in the imports than rename every use in the body. An explicit import outranks a same-package declaration, so the body stays as it is. I add a comment to explain the shadowing. I still need to check that nothing else in this file means ChannelErrorHandler's ChannelState, because the alias would silently redirect it. I also need to confirm that drawing.size is the packed size from DrawArea.kt. A test should pin down a few things: the file compiles, the slider's progress and setProgress semantics track the SliderState value within its range, and the checkbox still draws its rounded rectangle and check path.